The billing address update screen no longer compiles against the address form composable it calls. The form's parameters now follow the same naming as the rest of the screens: `on…Change` for text handlers, `on…Selected` for picker handlers, and plain `division`/`district`/`thana` for the current selections. The screen still passes the old names. The call site needs to match the current parameter names so the screen builds and shows the form with the same values and handlers as before. No behaviour should change.

The screen closure builds the form with house number, road number, the division/district/thana lists with their current selections, and post code. Each handler except post code is wrapped in `remember(viewModel)`, so the same instance is reused across recompositions and rebuilt only when the view model changes. Post code goes straight to `viewModel::updatePostCode`. The arguments use names like `houseNoOnChange`, `selectedDivision` and `onSelectDivision`. Those no longer match the form's signature, and Kotlin named arguments fail to compile when the names differ.

The fix is purely a rename at the call site. The wiring stays the same. I keep every value expression as it is, including the `?: ""` fallbacks for null text, and I keep the `remember(viewModel)` wrappers and the post code method reference. I could reorder the arguments or switch to positional ones, but named arguments guard against mixing up the three similar selection pairs. Positional ones would make swapping district and thana easy to miss.

Other call sites are being updated to new names in the same sweep, for example `customCoroutineScope` on `autoUserActionConsumer`, `refresh()` and `MaintenanceModeDialog(data = …)`. This file only needs the form arguments. A compose UI test should check that typing in each field and picking each of division, district and thana reaches the matching view model handler. It should also check that null house, road and post code values render as empty fields.